The generated response adapter for UserProfileJobIntentionQuery does not build against the Apollo 3 runtime. It imports Adapter, Adapters and a writer type called DialogCallback from packages outside Apollo, and these names are unclear. Sibling adapters use yet other packages for the same roles. The adapter should depend only on the Apollo 3 API for its adapter interface, its helpers for nullable, object and String values, and its JSON writer. Behaviour must not change: a null userProfileJobIntention round-trips as null, and the fragment fields are still written flat into the same object after __typename.

The Data adapter reads userProfileJobIntention with Adapters.nullable(Adapters.obj(UserProfileJobIntention, true)) and writes it through the same composition. The inner UserProfileJobIntention adapter reads __typename with Adapters.StringAdapter. It then hands the same object to UserJobIntentionFragmentImpl_ResponseAdapter, which rewinds it, so the true flag on obj has to stay. Both toJson overrides take a DialogCallback writer. The reading side already uses Apollo's JsonReader and CustomScalarAdapters, so only the writer type, the Adapter interface and the adapter helpers come from the foreign packages. That mismatch is what breaks the build, because Apollo's Adapter interface expects toJson to take a JsonWriter.

My plan is to import Adapter, StringAdapter, JsonWriter and the obj and nullable helpers from com.apollographql.apollo3.api and its json subpackage. The composition then reads UserProfileJobIntention.obj(true).nullable(). The existing code suggests keeping a static holder like Adapters and calling nullable and obj on it. I am not doing that, because in Apollo 3 these helpers are extension functions and StringAdapter is a top-level value. Recreating a holder would mean keeping a shim that no other file needs. The nesting order stays the same: nullable still wraps obj, so a JSON null returns null before the object adapter is entered, and obj(true) still buffers so the rewind works.

Other adapters need the same treatment. The QaAnswer, edu-experience and DeleteSessionMutation adapters use the same pattern with list and BooleanAdapter. In DeleteSessionMutation, nullable(notNull(X)) becomes X.nullable(). The fragment adapter UserJobIntentionFragmentImpl_ResponseAdapter is called with the writer here, so its toJson probably also needs to accept JsonWriter. I still need to check it and any other fragment adapters. The IOException import and the @Throws annotations can stay as they are.

A test should round-trip Data through this adapter in two cases. The first has userProfileJobIntention null, and the output should contain that key with a null value. The second has a populated object, and the output should show __typename followed directly by the fragment fields in the same object, with no nested key. Parsing that JSON back should give an equal Data, which confirms the buffered rewind still works after the switch.